Several methods in ConnectionMap declare a local `mymethod` name string that is never used. getBucket also stores its lookup in a temporary only to return it. This dead code clutters the class and draws unused-variable warnings. Remove it without changing behaviour.

In ConnectionMap, getChannels, put and getBucket each set `final String mymethod` to their own name, and none of them reads it. These names are usually passed to a logger, but nothing in these methods logs, so the local is dead. getBucket also casts the result of connectionMap.get(sa) to ConnectionMapBucket, assigns it to `retval`, and returns `retval` straight away. I'll drop the unused locals and have getBucket return the cast lookup directly.

I'm not adding logging to make the names useful, because that would change what these methods do. The same cleanup runs across related classes, for example the unused `mymethod` in TCPConnectionManager.registerConnection. Behaviour stays identical: put still records the channel in channelMap and fetches the bucket, and getBucket still returns null for an unknown address. Existing tests of put, getBucket and getChannels should pass unchanged. They should confirm that getBucket returns null for an unseen address and that getChannels still waits while the bucket is in use.